Pressing a volume key while an exercise or motivation cue is playing stops the audio time from counting, even when the volume stays above zero and nothing is muted. A volume change should keep the tracked audio time running, because the cue is still being heard.

In AnalyticsHelper, the volume-change handling switches on SessionTracker.getAudioMode(). For mode 0 (exercise) and mode 1 (motivation), when the volume is above zero and neither the global mute nor the matching mute is on, it toggles. If SessionTracker.isAudioPlaying() is true, it calls stopAudio and then setAudioPlaying(false). Otherwise it calls playAudio. So any volume-up press during an audible cue flips the state to stopped, which is the bug. A volume change while audible should never stop tracking.

I will replace the toggle in both branches with a single SessionTracker.resumeAudio() call. It should probably be a no-op if audio is already counting, and start counting from a pending state otherwise. That needs checking in SessionTracker. The volume-at-zero path to pauseAudio stays as it is. With nothing else calling setAudioPlaying, I will drop it from SessionTracker so that outside code cannot force that flag. A test should set a non-zero music volume, let the cue start, and confirm isAudioPlaying stays true after a volume-up key press on WorkoutActivity.